In the book search's grouped list, each book row shows its two counts in the wrong places. The view count appears where the word count belongs, and the word count appears where the view count belongs. Each count should show in its own view, so users can tell how often a book was viewed and how many words it holds.

In ReciteExpandableAdapter's child view for a book, the text built from db_view_count_label plus item.viewcount goes into viewHolder.wordCountView. The text built from db_word_count_label plus getMetaBean().wordcount goes into viewHolder.viewCountView. The labels follow their values, so each string reads correctly on its own, but each one sits in the other's slot. The layout, and probably any styling tied to those views, then mislabels the row. The fix is to swap the two targets so each text lands in the view named for it. I won't swap the labels and values instead, because the view names and ids (db_view_count, db_word_count) already say which value belongs where.

A Robolectric test should build a row and check each view by its id. It should expect db_view_count to show the view label plus viewcount, for example 12. It should expect db_word_count to show the word label plus the metadata wordcount, which is 0 for a fresh ReciteDBInfo. The test should also check the tag row and the click callbacks so the rest of the row's behaviour stays covered. ReciteDbListAdapter2's view count handling is worth a look too, and the same test class can cover it.